The add-credit-card screen calls fragment and dialog APIs through short, unclear names (a, b, B, show) that do not match the support library or the expiration dialog. It should use the real fragment-transaction and picker calls so the screen builds and behaves predictably.

In onCreate, when savedInstanceState is null, the activity adds a CreditCardAddFragmentImpl to levelup_activity_content through beginTransaction().a(...).b(). Those are meant to be add and commit, tagged with the class name so the fragment can be found after recreation. showExpirationDialog, which is tagged with the same class name, passes an unclear field B to AbstractExpirationDateDialogFragment.show along with month, then year. Neither call reads as a real API. The other screens being cleaned up have the same problem with commit, replace, popBackStack and setTransition, so I'm fixing this screen the same way.

For the dialog I'll pass the fragment's own getFragmentManager() and call showExpirationDatePicker. I still need to check that helper's signature. I believe it takes year before month, so swapping the arguments matters: a test should open the dialog and check that the preselected month and year are not swapped. A second test should check that rotation doesn't add a duplicate form fragment.